The repair search list screen no longer builds against the project's shared request, adapter and repair-model types, which have changed shape. The callback base type is now an interface, the list adapter exposes its "more pages" flag as a property, and the repair model's permission flags now use capitalized names. The screen should compile again and behave exactly as before: paging stops on a short page, and each action menu entry works only when its flag is 1. This matters because the search screen is part of the repair workflow.

Today the search fragment creates its request callback with `object : BaseRequestCallback()`, which calls a superclass constructor. Now that `BaseRequestCallback` is an interface, that call no longer compiles, so the anonymous object has to implement it directly with no parentheses. The `onSuccess` override and its body stay as they are. Paging calls `adapter.setHasMore(items.size == 10)`. The adapter now exposes `hasMore` as a Kotlin property, so I assign `items.size == 10` to it. The meaning does not change: a full page of 10 keeps paging on, a shorter page ends it, and a total that is a multiple of 10 still costs one extra empty request.

The action dialog gates each entry on a flag of the model: `isSend`, `isChangeOperatePerson`, `isConfirm` and `isCancel`. The model's fields are now named `IsSend`, `IsChangeOperatePerson`, `IsConfirm` and `IsCancel`, probably so they line up with the server's JSON keys. I rename the reads and leave the `== 1` checks, the bundle "type" values and the cancel path's `load()` exactly as they are. One thing I need to check is `JSON.toJSONString(model)`, which is passed on in the bundle. Its keys probably follow the new names now, so whichever screen parses that "data" string needs a look to confirm it reads the same keys back.

The callback adjustment is also needed in UIRepairDetail, UIRepair, UIRepairList and UIMineGym, and UIRepairDetail also needs the flag renames. UIRepairDetail also reads `ReplyList` now and builds an anonymous `AbsViewHolder` subclass for its label row. Any other caller of these shared types needs a check as well. A test should confirm three things: a response of 10 items leaves `hasMore` true and a shorter one sets it false; each menu entry opens only when its flag equals 1; and the serialized model round-trips through the bundle.